On the change-phone screen, typing the current number with a stray leading or trailing space is not recognised as the same number. The "手机号与原手机号一致" message should appear whether the user asks for a code or submits. Also, a running code countdown should stop when the screen is closed instead of ticking on after the activity is gone.

Today both click handlers compare phoneEdit's raw text against the stored number from UserBean.getPath(). The length check right before the submit comparison trims the input and requires 11 characters, so "13800000000 " passes it and then fails the untrimmed equality. The user is never told the number is unchanged, and a request for the old number goes out. The send-code handler probably has the same mismatch. The fix is to trim before comparing in both places, so the comparison matches the length rule. I am not changing getPath() or how the stored number is written. Other screens are getting the same trimming treatment in their checks, so this stays consistent.

onDestroy detaches the presenter but leaves timerCode running. The countdown keeps calling back into a dead activity, probably touching its views. I will call timerCode.cancel() there, as on the other screens with a code timer. I still need to confirm timerCode is always created before onDestroy can run, or the call could throw. Tests should check that the stored number with surrounding spaces shows the unchanged-number toast on both buttons and sends nothing. They should also check that destroying the activity mid-countdown stops the timer.